The about-app fragment reads worse than it should. The factory method uses an unclear local name. The container is a RelativeLayout but its variable is called linearLayout. The article text is passed through a pointless empty-string concatenation. The document text size is set with a bare 0 for the unit, which needs a comment to explain it.

I want this tidied so the code says what it means. Nothing visible should change: same text, same size, hyphenation, animation and layout. Future edits to this screen should not depend on remembering that 0 means pixels.

Right now newInstance builds the fragment into a local called fgcal, sets the arguments bundle and returns it. In the view-building code, text1 is assigned a long literal. That literal is then handed to addDocumentView as text1+"". The result is hyphenated, placed into the view found by R.id.relativeLayout6 after that container is cleared, and animated with YoYo's Landing technique for 900 ms. Inside addDocumentView, the text size is set by calling setTextSize(0, getResources().getDimension(R.dimen.text_23sp)). A two-line comment explains that 0 is TypedValue.COMPLEX_UNIT_PX.

Nothing here is broken at runtime. The problem is that the code misleads readers. The local cast to RelativeLayout is named linearLayout, so anyone scanning the method could assume a different layout type and reason wrongly about how the added child is positioned. The name fgcal is unclear for a fragment of this class. The +"" does nothing except suggest that text1 might not already be a String, or might be null. The magic 0 is only understandable because of the comment next to it. If someone edits the line and drops the comment, the meaning is gone.

The fix is to name things for what they are and let the constant speak for itself. I'll rename fgcal to fragment and linearLayout to relativeLayout. I'll pass text1 directly and use TypedValue.COMPLEX_UNIT_PX as the unit argument, which needs an import of android.util.TypedValue. The comment can then shrink to the part that still carries information: getDimension already returns pixels, so the sp dimension arrives scaled for the display. An alternative would be to switch to COMPLEX_UNIT_SP with a raw numeric value, or to use getDimensionPixelSize. Either would change how the size is computed and possibly round it, and this is meant to be a no-behaviour-change cleanup. Keeping pixel units with the float from getDimension preserves the current rendering exactly.

On edge cases: dropping +"" changes behaviour only if text1 could be null, because concatenation would turn null into the string "null". Here text1 is assigned a literal immediately before the call, so it is never null and the output string is identical. COMPLEX_UNIT_PX is the constant the existing comment equates with 0, so the setTextSize call stays the same. The renames are local variables only, so nothing outside the method sees them. The comment about the two-argument overload passing rtl as false still holds and stays. I'm leaving the long text literal untouched.

Beyond the new import, nothing else in this class has to change. The layout resource ID, the dimension resource and the DocumentView API calls are all used as before. I'm not touching other files. If other fragments in the project use the same 0-as-unit pattern, they probably deserve the same treatment, but that needs a separate look.

A test should confirm the screen is unchanged. After the view is created, the container with ID relativeLayout6 should have exactly one child, the document view. The document layout params should report hyphenation enabled. The text size should equal getResources().getDimension(R.dimen.text_23sp) read in pixel units. The displayed text should equal text1 exactly, with no stray suffix. The factory should return a fragment whose arguments are the bundle passed in.